The test for tapping a note point on a click-read page only checks that the notes screen is started with the right `url` extra. It never checks what that screen actually loads. Published note links can already carry a query string, and the extra height parameter must be joined onto it correctly. The test should cover that end to end, so a malformed note address gets caught.

Today `aNotePointTappedOpensThePublishedNote` has the stubbed `get_published_note` return a path-style address, `/note/7`. It then asserts that the next started activity is `ControlNotesActivity`, that its `url` extra equals that address, and that the request carried `note_id=7&book_id=b1&`. That proves the hand-off but not the result. The notes screen probably appends a height parameter before loading, and a path-style address never exercises the case where the address already has a `?`.

I'll change the stubbed answer to `/note?id=7` and drop the equality check on the extra. I'll keep the check on the request. I'll launch the captured intent through `TestLogin.open`, which I take to be the existing helper for starting an activity from an intent. Then I'll read the WebView at `R.id.webview` with Robolectric's `getLastLoadedUrl`. The assertion is a prefix match on `/note?id=7&height=`. The height value depends on the test screen, so an exact match would be brittle. The prefix still pins down that the original query survives and that the new parameter is joined with `&` rather than a second `?`. This needs a `WebView` import.